When the client process in the EasyExit shutdown test fails to exit within the wait period, the test fails with a bare assertion that says nothing about why. The client log should appear in that failure message, and the hung process should not be left running.

Right now clientExits launches the EasyExitMain client via java(...) and asserts on client.waitFor(120, TimeUnit.SECONDS) directly. Only after that does it read the client's .log file and pass it to the later assertions. If the client hangs, the first assertTrue fails with no message, so the log that would explain the hang is never read. The stuck JVM is also left alive. It probably keeps holding the port or files, which could disturb the later ordered tests and the test run as a whole.

My fix is to keep the boolean that waitFor returns instead of asserting on it straight away. Then I call client.destroyForcibly(), which does nothing harmful if the process has already ended. After that I read the log and assert the boolean with the log as the message. Doing it in this order also means exitValue() is only reached once the process has ended. The assertions on exit code 0, the "AfbApplication.exit - exit status=0" text and server.isAlive() stay the same.